Each time the host activity is initialised, the float ball adds another accelerometer shake listener, and none is ever removed. After a few inits, one shake runs the visibility toggle several times, so the ball can flip an even number of times and appear not to respond. The listeners also keep running after the game activity is gone. What is wanted is that only one shake listener is active at any time, and that it goes away when the host activity is destroyed.

Right now `init(Activity)` looks up the `SensorManager` as a local and registers an anonymous `SensorTurnListener` with `SENSOR_DELAY_GAME`. It keeps no reference to the listener anywhere. Because of that, nothing can unregister it. Every later `initActivity` call stacks another listener on the accelerometer. Even the doc comment admits that each call adds one. Every listener calls `changeFloatBallVisit`, which toggles the ball, so the toggles from one shake cancel out when the count is even.

I'll move the `SensorManager` and the listener into fields, so the registration can be undone later. I'll add an `onDestroy` method tagged `@SyLifecycle(SyLifeType.onDestroy)` that calls `unregisterListener` when `sensorManager` is set. `init` will call that same `onDestroy` before it registers a new listener. That gives a single path for cleanup. I could instead skip registering when a listener already exists, but the new activity may come with a different `SensorManager` and a fresh vibrator. Replacing the old listener is cleaner than keeping one that captured the old activity's services. On the very first init, `sensorManager` is null, so the guard makes the early call a no-op. Calling `onDestroy` twice just unregisters a listener that is already gone. That should be harmless, but it's worth confirming on a device.

The test should launch the game, run init again, and count the `SensorTurnListener` instances in the shadow `SensorManager`'s listeners. The count should stay at one. After the activity is destroyed through the `ActivityController`, the count should be zero. I also still need to check that the lifecycle dispatcher actually calls methods marked with `SyLifeType.onDestroy` on this module.